In the form fragment Whsyjsf_fb, some local names make the code hard to read. The doChange handler's parameter is called formulaId, though the switch uses it as a generic action code (case 1 adds a row). The detail-row validation holds the two field values in tmp1 and tmp2. Rename these to descriptive names without changing behaviour.

The switch in doChange treats its int argument as an action code. Case 1 is commented as adding a row and calls addDetailRow, so the name formulaId misleads readers. I'll rename it to the neutral id. It is only a parameter name, so it should not affect the override of BbFragment. Still, it's worth checking that the base class's abstract signature keeps the same type.

In the detail-row validation loop, tmp1 and tmp2 hold the trimmed text of the taxpayer-ID EditText (R.id.kpf_nsrsbh) and the company-name EditText (R.id.kpfdwmc). Naming the locals kpf_nsrsbh and kpfdwmc ties them to their field IDs. Each name must also replace every use in its null-or-empty check. The checks themselves stay as they are: the toast text with the row index, setting result to false, and breaking out of the loop. No new behaviour is added, so no new test is needed. The existing check that an empty taxpayer ID or company name blocks validation with the right message should still pass.